The loading dialog in the event screens can stay on screen after the screen goes away. The cleanup that should dismiss it lives in a method with an unclear name, `W0`, so it is not clearly tied to the fragment being destroyed. The dialog helpers also sit in a connectivity utility, which has nothing to do with dialogs. The progress dialog should reliably close when the fragment is destroyed, and the dialog and context checks should be kept together in one place.

`BaseEventFragment` overrides `W0()`, dismisses `progressDialog` if it is showing, then calls `super.W0()`. The name is unclear, and I can't tell that the framework ever calls it as the destroy callback. If it doesn't, the dialog can outlive the screen. I'll override `onDestroy()` instead and keep the same order: dismiss first, then call the superclass. That way the cleanup is tied to the fragment's real lifecycle. I still need to check whether `BaseFragment` or any other code defines or calls `W0`, so that nothing depends on the old name. The direct dismiss in `onDestroy` checks only for null and `isShowing()`. It does not ask whether the activity is finishing, which is what I want during teardown.

`hideLoading` and the show path both post to `mainHandler` and use `ConnectivityUtils` for checks that are really about the context. `ContextUtils` already has `isContextAlive`, which returns `!isFinishing()` for an Activity and true for any other context. I'll add `dismissDialog(Dialog, Activity)` there. It dismisses only when the dialog is non-null, showing, and the activity is alive. I'll point both call sites at `ContextUtils`. Other callers of the `ConnectivityUtils` helpers probably need the same move, and that still needs a look.

Tests should pin down three things. `onDestroy` closes a showing dialog. Repeated show calls keep at most one dialog. Hiding after the activity starts finishing does not call `dismiss`.